The sensor edit screen no longer matches the form, toolbar, widget and dialog classes it works with. Those classes have renamed or reshaped several members, such as how a form field marks itself required or editable, how validation dependencies are exposed, and what the toolbar delete icon, the connect-device widget and the expert-mode warning dialog call their parts. The screen must work with them again. Required markers, read-only fields, battery mode updates, the connect-device check, dependency validation, the copy action and returned battery settings should all behave as before.

The activity builds its form from a list of FormField objects and wires widgets around them. Today it reads field.fieldId to pick a widget, field.required to flag inputs as mandatory, and field.enabled to disable views. It reads mf.validation.dependency as a FieldDependency. It reaches into toolbar.deleteIcon, connectDeviceWidget.showConnect and errorText, the TextInputField's inputField, BatteryModeField.settingsKey, and the warning fragment's listener. The collaborating classes now use other names for all of these, so the screen is out of step with them. It imports the result listener from the results package, and the copy icon gets a generic ClickAction.

The fix follows the names the collaborators now use, rather than adding aliases back into them. The field id becomes field.key, the dependency becomes validation.options typed as DependencyInfo, and the battery widget match uses screenType. The toolbar icon is deleteImageView. The connect widget uses connecting and errorView. The text input's edit box is editText, and the warning fragment's hook is warningListener. Aliases would keep two names for each concept alive and leave later readers unsure which one is real.

The one rename that is not one-to-one is required. The field now carries optional, so every setIsRequired call has to pass the negation. I must not carry the old value across unchanged. The ip field and the tokenString widget both need this. Likewise enabled becomes editable with the same sense, so the check that disables a view stays a plain negation. In the spinner branch, the options stream now seems to yield a less specific type, so the OptionItem found by CodeFilter needs an explicit cast. The surrounding try still covers the case where no option matches and get() throws. I have to be careful with inputField: the copy-icon widget still has an inputField and stays as it is. Only the TextInputField uses editText, in the default text branch and the authorized-user branch.

The copy icon click gets a dedicated action listener from the addcar package, with the same action code 25 and the same widget. The battery settings result gets a listener in the editsensor package. It reads the serializable under the battery settings result key, passes it to presenter.showSensor only when it really is a BatterySettingsModel, and ignores anything else. The two device consumers that share this presenter flow now call deleteSensorConfirmed on their default branch instead of onRequestCompleted. That probably follows a rename on the owner side, and the callers of those consumers still need a look.

The logic should stay the same. Authorized users still get the delete icon hidden, IP input disabled and the next icon gone. Relinking still hides delete. In save, the connect widget still stops validation with the required message when it is active and its data is empty. Dependency lookup still casts fieldId to String and skips fields without a dependency.

Tests should check several things. A field with optional false shows as required, and one with optional true does not. A non-editable field's view ends up disabled. Updating the battery mode reaches only the widget whose screenType is "batteryModeEdit". Saving with an empty active connect widget shows the required error and returns early. A dependency declared through validation options is still enforced. A returned bundle with battery settings reaches the presenter, and one without settings does not.